The product page test suite has no coverage for the variants chooser. When a product comes in several variants, such as a softcover and a hardcover edition, the page can open a sheet that lists each variant and can show its price. Picking a variant should open that variant's own product page. Nothing checks any of this today. I want a test that drives the real product page against the stub shop backend and checks three things: the listed names and formatted prices, which row is marked as current, and that picking the other row opens the right product with its title.

Today the product fragment test starts the app on Koin against the stub ShopBackend, opens product "1001" through the AppNavigator and checks adding to the cart. The ProductRepository in that setup is built over a plain mockk of ProductNetwork, and only fetchBoxes is stubbed, returning Single.never(). That works as long as nothing else on the network object gets called. A variants sheet that shows prices will probably fetch the variants' prices through ProductNetwork, though I still need to confirm that in the repository. Against a bare mock such a call would fail as unstubbed. So I need a real ProductNetwork: I'll build one over stack.caller with a UserStateHolder mock that reports UserSignedOut, and wrap it in spyk so that fetchBoxes still returns never while everything else reaches the backend.

To trigger the sheet I'd rather not depend on the backend's product data having a variants config and on finding the chooser button. Instead I'll get the ProductViewModel from a ViewModelProvider on the fragment and call openVariantsSheet directly. I'll pass a ProductVariantsConfig with two variants: "Okładka miękka" for 1001 and "Okładka twarda" for 1002. Both have null prices, so the displayed prices must come from the backend. sheetShowPrices is true, and the title and label are "Okładka". This tests the sheet and the navigation without tying the test to fixture details of the chooser entry point.

The sheet is a DialogFragment in the page's childFragmentManager. I'll wait until its R.id.product_variants_list RecyclerView has exactly two children, then read product_variant_name and product_variant_price from each row. Prices are formatted for Polish, with a non-breaking space before "zł", so the expected strings have to carry \u00A0 exactly: "24,50 zł" and "89,00 zł". Those values have to match whatever the stub backend returns for 1001 and 1002, and I'll check that. The first row should be selected, because 1001 is the open product.

Clicking the second row should open a new ProductFragment. I'll wait for a current fragment that is a ProductFragment and not the same instance as the original page. Otherwise the old page would satisfy the wait at once. Then I'll wait for its product_title to fill and check "Lalka. Wydanie kolekcjonerskie".

The existing waitForView helper is bound to an activity and a view id, and it won't cover fragment lookups or the dialog. So I'll add a small generic waitFor in this class. It idles the main looper in 20 ms steps, polls the lambda, gives up after a 10 second deadline, and then makes one last checkNotNull attempt so the failure is clear. CouponScreensTest's open and awaitView helpers now live in ScreenActivities, where the new product screens test shares them. But they look up the current fragment's view, not a child dialog, so they don't fit this test as they are.

Choosing a variant probably sends analytics through ProductVariantAnalytics. I'll add it to the relaxed Koin bindings so the graph resolves. The test then has to pin down the names and prices in order, the selected state of the current variant, and that navigation lands on the picked product.